The list screens' lifecycle and click callbacks still use placeholder parameter names such as arg0 and arg2. This makes the code hard to read, and the comments that explain how the click position maps into the backing list are harder to follow. Give these parameters meaningful names, with no change in behaviour.

In YouWantToMeet, onCreate takes a Bundle named arg0. onItemClick takes arg0 through arg3 and uses arg2 to index list when it puts viewId for UserProfile. The comment above that lookup already talks about "the click position", but a reader still has to work out that arg2 is that position. I am renaming them to the conventional Android names: savedInstanceState for the Bundle, and parent, view, position and id for the click callback. This is a rename only. The lookup stays list.get(position).getId(), and the extras and target activity do not change.

The same placeholder names appear in WantToMeetYou, AddAsFavorites, Visitors, Blocked and MuchtelAtaraction, so I am renaming them there too. Some of those comments mention arg2 by name and have to be reworded to match. The new id parameter does not clash with any use here, because the code reads ids from the list entries. There is nothing new to test; the existing click-to-profile behaviour should simply stay the same.